In the statistics window, the close button does nothing unless the frame was created with an applet, so a standalone frame can only be closed from the window controls. The close button should always hide the window. The "total" name label also has to be as tall as the other total labels.

Right now actionPerformed hides the frame on a close button press only when applet is non-null. When the frame is built with a null applet, which the tests do, pressing Close has no effect, even though the window-closing event still hides it. The close button has nothing to do with an applet, so I'm dropping the applet condition and letting the button call setVisible(false) in every case. Reset handling is not affected. The test should construct the frame with a null applet, press the close button, and check that the frame is hidden. It should then show the frame again, dispatch WINDOW_CLOSING, and check that this also hides it. The old applet-specific test case goes away, along with its Applet import.

Separately, totalNameLabel is built with a height of 2, while totalAttemptLabel and totalPercentLabel use 30. A 2-pixel-high label can't show "total" properly, so I'm giving it 30 to match the others. The width stays at nameWidth+20 and the alignment stays at 0.